The route record that holds Valhalla responses still builds its serializer from the stock kotlinx.serialization and kotlin helper classes. Its sibling DTOs, such as the toll response, the charger and the charging-stop records, are moving to the project's own serialization helpers. The route record should do the same, so the whole group builds against one set of helpers. Decoding and encoding must keep working as they do today. All 17 nullable fields should still read and write, and an unknown element index should still fail without producing a route.

Today ValhallaRoute is marked with kotlinx's Serializable annotation. Its static lazySerializers array is filled through LazyKt.lazy with a shared mode and a ByteTagInitializer tagged 5 through 9. Those lazies sit at element indices 1, 5, 7, 8 and 13, and every other slot is null. Inside $serializer, childSerializers wraps each of the 17 element serializers with BuiltinSerializersKt.getNullable. The element serializers are StringSerializer, DoubleSerializer, BooleanSerializer and IntSerializer, the nested ValhallaRouteSummary, TollResponse and ChargingStopDto serializers, and the lazy list serializers. In deserialize, an element index outside 0..16 throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The need is consistency. TollResponse, ValhallaCharger and the charging-stop file are switching their lazy factory, lazy mode, serializers, generated-serializer interface, descriptor builder, empty-array holder and error helper over to project classes. ValhallaRoute uses the same kinds of pieces. If I leave it on the kotlinx types, the route's $serializer ends up implementing a different GeneratedSerializer than the nested TollResponse.$serializer it composes. So I want to swap the same pieces here rather than wrap or adapt the old types.

Concretely, I replace LazyKt.lazy with LazyFactory.lazy and take the mode enum from the project's LazyThreadSafetyMode. The `mode` variable's declared type needs a look, so that it matches what LazyFactory.lazy accepts. BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from the project package. The class annotation becomes j25, and $serializer gets md1 on it. The nullable wrapper becomes n80.s, the empty array becomes qv6.j, and the unknown-field path calls e31.f with the element index. These short names are unclear. They probably correspond to what the siblings reach through more readable imports such as Serializable, GeneratedAnnotation, NullableSerializers, EmptySerializers and SerializationErrors, but I should confirm each one before relying on it. IntSerializer, CompositeDecoder/CompositeEncoder, DeserializationStrategy, SerializationStrategy and kotlin.Lazy stay as they are, as does ByteTagInitializer, which is already a project class. The lazySerializers layout and the element order must not move, because index, mask bit and lazy slot are tied together, as the class comment says.

The delicate edge is the default branch of deserialize. Throwing is a statement the compiler accepts as terminating. A call to e31.f is not, so I follow it with return null to satisfy the method's return. I need to check that e31.f always throws. Then the null is unreachable and the behaviour is unchanged: any index outside 0..16 fails and no ValhallaRoute is built. I will reword the comment there so it no longer names UnknownFieldException. Also, childSerializers calls getValue on lazy slots 1, 5, 7, 8 and 13 only. That must keep pointing at the non-null entries.

Beyond this file, other DTOs in the same package probably need the same treatment. ValhallaRouteSummary and ChargingStopDto, whose $serializer instances this class references, need a look to confirm they implement the same GeneratedSerializer type. Any code that catches UnknownFieldException around route parsing also needs a look, in case the error helper raises something else.

A test should decode a full route JSON with all 17 snake_case keys and then re-encode it. It should also decode one with every key absent and one with explicit nulls, and check that all fields come out null. It should exercise the five list fields so each lazy slot resolves. It should feed an element index outside 0..16 and assert that decoding fails rather than returning a null route. Finally, it should assert that typeParametersSerializers is empty and that childSerializers returns 17 nullable entries.